In the sign-up list screen, when a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. And when the server reports a non-success result, the pull-to-refresh or load-more spinner never stops, which leaves the list stuck. Failures should leave both paging and the list in a usable state.

The callback first handles one failure path. There, if mPullLayout is refreshing it calls refreshComplete, and if it is loading more it re-enables load-more and calls loadMoreComplete. But mPageNo is left alone. mPageNo was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. The other branch, the final else that shows the "获取数据失败" toast, only shows the toast and does nothing with the layout. In that case a refresh or load-more indicator keeps spinning.

I'm adding mPageNo-- to the existing load-more failure handling. I'm also copying the same refresh and load-more completion block, with the decrement, into the else branch before the toast. I could pull this into a shared helper, but for two call sites inline code is fine. A test should check that a failed load-more, in either path, leaves mPageNo where it was before the attempt, and that a retry requests the same page. It should also check that the indicators stop after a non-success response.